The SDK version checks in CompatUtil compare against bare API numbers like 23 and 21. A reader has to remember which Android release each number means. The checks should read as named releases, with no change in behaviour, to match the rest of the codebase being tidied the same way.

CompatUtil gates two helpers on Build.VERSION.SDK_INT. requestPermissions forwards to CompatUtil23 only when SDK_INT >= 23. setAcceptThirdPartyCookies forwards to CompatUtil21 only when SDK_INT >= 21. On older releases each call does nothing. The numbers are correct but opaque. I'm replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which are the constants for 23 and 21. The comparison stays >=, so the boundary release still takes the new path.

I'm not changing the bodies or merging the helper classes. Keeping CompatUtil21 and CompatUtil23 separate probably still matters, so newer APIs load only on devices that have them. Callers like ImgUploader and the payment dialog do their own version checks, and those are getting the same named constants, so they stay consistent. Nothing behaves differently, so a test only needs to confirm that both helpers still delegate at exactly API 23 and 21 and are skipped just below.